The stream registry's null checks are written as one-letter calls, `Intrinsics.e(...)` and `Intrinsics.f(...)`. A reader cannot tell which one checks a method parameter and which one checks a returned value without looking elsewhere. The same unclear names appear in many other files of the app.

I want these checks to use the descriptive names of the standard Kotlin runtime null-check helpers, so the intent is plain where it is read. Behaviour must not change: the same values are checked, the messages stay the same, and the registry builds and routes its streams as before.

Right now the `DataStreamRegistry` constructor builds each generic stream from a type made by `Types.newParameterizedType`. It passes each type to `Intrinsics.e` along with a description of the expression, such as "newParameterizedType(Map::class.java, K::class.java, V::class.java)". The one for preference deletions says "newParameterizedType(List::class.java, UserPreferenceName::class.java)". `dispatchUpdate` calls `Intrinsics.f` on `eventName` and `anyData`, and `subscribeAll` calls it on `socket`. From the arguments alone, `e` checks an expression value and `f` checks a named parameter. The names themselves are unclear and say nothing, and that is the whole problem.

I plan to rename every `e` to `checkNotNullExpressionValue` and every `f` to `checkNotNullParameter`. Each keeps the exact message string it already has. I considered two other options:
- Swapping in `Objects.requireNonNull`.
- Dropping the checks, since `newParameterizedType` probably never returns null.

Either would change the wording or type of the failure, and it would make this file differ from the rest of the code. The related files are being moved to these same two names on `kotlin.jvm.internal.Intrinsics`. Sticking to that pair keeps failure reporting consistent everywhere, so this stays a pure rename.

This file imports the `Intrinsics` class from somewhere, and I still need to check that import. Some sibling files import it from `util.core`, and those are being repointed to `kotlin.jvm.internal`. If this file does the same, the import has to change too, or the new method names will not resolve.

The same cleanup runs through other files, and each one has to be consistent. Examples:
- `RouterUtilsKt`: the backstack accessor and the "last" helper get readable names.
- `AuthRequestKt`: the OkHttp builder calls become `newBuilder`, `header` and `build`.
- `TextViewExtensionsKt`: the drawable helpers become `getDrawable`, `wrap` and `setTint`.
- `StandardResponseConverterFactory`: its override `d` is renamed to `responseBodyConverter`, which it has to be to override Retrofit's method correctly.
- `CommentActionAdapter`: it calls the helper through a differently named class, `j_2`, which should also point at the same `Intrinsics`.

None of that touches this registry's logic. It does mean the build only works once all of those files agree.

There are a few edge cases to keep an eye on:
- The message strings are copied exactly, including the one that says `List` rather than `Map`. Anything that depends on failure text then sees no difference.
- Argument order matters: the value comes first and the name second, as before.
- The control flow stays the same. `dispatchUpdate` still looks the event up in `handlers` and does nothing when no handler is registered. `subscribeAll` still loops over the handler keys and calls `sendTapEvent` for each one.
- Stream construction still passes a raw `Class` for single-object streams and a parameterized type for maps and lists. The comments about Moshi decoding `Object` values generically still hold.

A test should pin down the following:
- Building the registry succeeds.
- `dispatchUpdate` with a registered type reaches that stream's handler exactly once with the given data.
- An event type with no handler is ignored without throwing.
- `subscribeAll` sends one tap event per registered type, using a fake `SocketManager`.
- Passing null for `eventName`, `anyData` or `socket` fails, and the message names that parameter.

The null cases matter most, because they show the renamed checks still fire with the same parameter names.